The document action classes (ViewDocument, OpenSameDocument, EditDocument) call null-check and equality helpers through single-letter names such as Intrinsics.e and Intrinsics.a. It is unclear from the call site what these do, so a reader has to look elsewhere to learn that one rejects a null parameter and the other compares two values allowing nulls. These calls should use the Kotlin runtime's public names for the same helpers, so the intent is visible where it is used. Sibling document and navigation classes use the same helpers and should read the same way. Behaviour must not change.

Each of the three nested actions in DocumentAction2 follows the same pattern. The constructor checks that docId is not null before storing it in its own field (docId4, docId3, docId2). equals compares ids only when the other object is the same subclass. writeToParcel checks the parcel argument and writes a single string. The CREATOR's createFromParcel checks its Parcel argument and rebuilds the action through the public constructor. The checks go through Intrinsics.e(value, "name") and the comparison through Intrinsics.a(x, y). From the calls alone, you can only guess what a single letter means.

The Kotlin runtime exposes these operations as Intrinsics.checkNotNullParameter, which throws when a parameter is null and reports the given name, and Intrinsics.areEqual, a null-tolerant equals. I am switching every call in this class to those names. That is a straight rename at each call site with the same arguments. I am not replacing the calls with Objects.requireNonNull or Objects.equals, even though that would also read clearly. checkNotNullParameter produces the exception and message shape the rest of the code expects, and it keeps these classes consistent with the other document classes that use the same Intrinsics helpers. Inlining hand-written null checks would spread the same logic across every constructor and gain nothing.

Some behaviour must stay exactly as it is. equals still requires the same subclass, so ViewDocument("a") must not equal EditDocument("a") even though the ids match, as the comment above ViewDocument.equals says. createFromParcel still passes in.readString() straight to the constructor. A parcel that yields a null string therefore still fails the docId check, as it does now. The parcel format is still exactly one string per action, and the comment next to writeToParcel says the write and the read must change together. I am leaving the parcel format untouched so that rule is not at stake.

The same helpers appear in the neighbouring classes, and I am renaming them there too. That covers the constructor checks and equals in HtmlUiCardDocument and HtmlUiListDocument, and the goToFirstError check in HtmlUiListDocument. In DocumentNavigator, Intrinsics.d becomes checkNotNullExpressionValue and Observable.H(Unit.a) becomes Observable.just(Unit.INSTANCE). The CollectionsKt.g() fallback used when bit 8 of the mask is set becomes emptyList(), and Function2.g becomes invoke. Other short calls nearby still need a look before anyone assumes they are readable, including CollectionsKt.h0, L and C, and Observable.y. Their meaning is less obvious from context, so I am not guessing at them here.

Since this is meant to be a pure rename, the risk is that a helper gets mapped to the wrong meaning. One example would be swapping the parameter check for the expression-value check, which would change the wording of the failure message. I will keep each replacement strictly one-to-one with its current call and its existing name argument.

Tests should lock down the observable behaviour. Each constructor should throw when passed a null docId, and the failure should name "docId". equals should be true for the same subclass with equal ids, false across subclasses with the same id, and false for different ids. A parcel round trip should return an equal object for each of the three actions. For the HtmlUi documents, the mask constructor with bit 8 set should still give an empty conditions list. DocumentNavigator's no-save branch should still emit a single Unit before moving to the next document.